Small readability cleanup in the Mine screen's fragment, done together with similar tidying in the main activities. Some names say nothing about their purpose. The edit-profile dialog's username field is called tvUserName1, and the sex radio group's change listener calls the checked id just "i". In two places a toast is stored in a throwaway local variable and then shown on the same line after a semicolon. I want these read as plain, idiomatic Kotlin, with names that say what they hold. The dialogs must behave exactly as they do today.

MineFragment builds an edit-user-info dialog in initEtUserInfoDialog. The username TextView from R.id.tv_user_name1 goes into a field called tvUserName1. The "1" suffix tells a reader nothing. It probably only exists to avoid a clash with the username view in the fragment's own layout. That field is written in initEtUserInfoDialog and read in showEtUserInfoDialog, where it gets the stored userName when that value is non-empty. Inside the RadioGroup.OnCheckedChangeListener, the second parameter is named "i", even though the `when` maps it against R.id.rb_man to set sexTag. The yesButton handler of the confirm alert, and changePassword, both assign Toast.makeText(...) to a local `toast` and call show() after a semicolon.

None of this is a bug. It is noise that makes the dialog code harder to scan. The same pattern is being cleaned up in MainActivity and MainActivityPlus, so I want this fragment to match. The field becomes tvEtUserName, which lines up with the other "Et" names for this dialog (mEtAlertDialog, showEtUserInfoDialog, etUserEmail). The listener parameter becomes checkedId, which is what the interface actually passes. Each toast becomes a single chained Toast.makeText(...).show().

I'm deliberately leaving the layout id tv_user_name1 alone. Renaming it would touch the XML and anything else that references it, and this change should stay in Kotlin source. I'm also not switching to a lambda for the listener or removing the stray semicolons after the findViewById casts. Those are separate style changes, and folding them in would make this harder to review as behaviour-neutral.

The renamed field is private, so a rename inside this class should be complete. I'll still search the project for tvUserName1 in case anything else refers to it. In the toast handlers, both dismiss() calls on mEtAlertDialog and mChangePswAlertDialog stay exactly where they are, so the order of toast and dismiss doesn't change. The `when` on checkedId keeps the same branches. Since sexTag is lateinit, the rule that it is only read after a button is checked still holds.

Because the behaviour should be identical, the useful checks are regression checks. Opening the edit dialog with a stored username fills the username view, and an empty username leaves it untouched. Checking rb_man sets sexTag to "0", and checking the woman button sets it to "1". Confirming the edit alert shows the function_is_coming toast and closes the dialog. changePassword shows the same toast and closes the password dialog. A compile plus a manual pass through both dialogs is probably enough here.